The network model test checks load, impression, click and close events for each ad library and type, but it never looks at what is actually on screen. For the InterstitialNative type the ad covers the whole screen, and nothing in the test catches the ad drawing over the app at the wrong time. It could appear right after loading, or stay visible after it closes. The test should confirm that for full-screen native interstitials, nothing draws over the app's content before show, something does while the ad is showing, and nothing does after close.

Today `check` loads an ad through `AdManager.getModel(lib, type)` and waits for `IsAdLoaded`. It then shows the ad, asserts an `OnAdImpression` report, clicks, and finally confirms the last event is `OnAdClose` and that `IsAdShowing` is false. Every assertion runs on listener events or model state. A model that attaches its full-screen native view to the activity during loading, or leaves it attached after close, passes every check. For `TpAdType.InterstitialNative` that is exactly the failure users would notice, because the view sits over the app.

I want a view-tree check on the activity's `android.R.id.content` group, taken at three points: after loading, after showing, and after closing. A child-count check would be too coarse. The app's own layout, or an empty container the model keeps around, can be present without drawing anything. So I am writing a small recursive helper. It walks the children and counts one as drawing if it `isShown()` and either has a background or is a non-group view. A shown group with no background counts only if one of its own children draws. This treats a hidden or empty wrapper as harmless and catches a real ad view.

The checks apply only when the type is InterstitialNative. For other types I fold the condition into the assertions so they pass trivially, which keeps one code path in `check`. One edge case needs a look: if the test activity's own content has a shown leaf view, the pre-show check would fail for reasons unrelated to the ad. I expect the test activity's content to be empty, but that still needs confirming. The test should establish three things: no drawing view under content once the ad is loaded, at least one while it is showing, and none after `OnAdClose`. No other file needs to change.